The helper singletons and service extension functions now present a Kotlin-style API: `UserHelper.instance`, `ConfigHelper.instance`, `GsonUtils.instance`, and `startClashService`/`stopClashService` as extensions on a context. Call sites still use the old Java-style forms, so they no longer match and need updating to build.

In `HomePresenterStartClash.invoke`, the subscription is read through `UserHelper.getInstance().sub`. The service is launched with `startClashService(it)` inside `presenter.mContext?.let`. This happens both on the first attempt and again after the permission activity returns `RESULT_OK`. Those call shapes follow the helpers' old API. I'm moving the helpers to a property-based singleton and receiver-style service functions, so each call needs rewriting: `UserHelper.instance.sub` and `it.startClashService()`.

I'll keep the `let` blocks instead of collapsing them to `mContext?.startClashService()`. That keeps the edit mechanical, and the null handling stays the same: a missing context still yields a null intent and an early return. The logic around the sub/plan_id check, the tips dialog and the error path stays as it is.

The same migration touches other callers. BaseDialog and BaseFragment use `stopClashService` and `AppManager.getStackTopActivity()`. Other places use `ConfigHelper`, `GsonUtils.instance.gson` and `UserHelper.instance.auth`. Any remaining caller still needs a look. Mostly the build proves this works, but a quick start-service check after permission grant would confirm both launch paths.